The download list adapter no longer lines up with the shared recycler adapter base, and its row views cannot bind. The item-binding override uses a name the base class no longer declares. The title and time views are bound to layout identifiers from an unrelated app package, not view ids. The list should bind and display download rows again.

Right now DownloadAdapter overrides onBindItemViewHolder, and the header comment refers to that same name. The sibling adapters (DownloadTopicAdapter, TopicNewsRoomAdapter, WitsAdapter, CollectionArticleAdapter) are all moving their binding hook to bindItem, so the base class contract is probably bindItem now and this override would fail to compile or never be called. I'll rename it and keep it forwarding to bindViewHolder. onCreateItemViewHolder already matches the name the others are moving to, so it stays as it is.

DownloadViewHolder's @BindView annotations point at R.layout.news_recycler_item_premium and R.layout.news_recycler_item_podcast from com.xiaocongapp.chain.R. Those are layout ids, not view ids, and ButterKnife would not find the views. I'll use SettingResources.id.news_title and SettingResources.id.news_time, because the module already goes through SettingResources. That makes the foreign R import unused, so it goes. Those ids still need checking in set_download_list_item. A test should inflate a row, bind an entity, check that the title and time text are set, and check that a tap opens the entity's URL.